After a successful login, the login callback still calls activity helpers that no longer match what the login activity provides. Its comment also misstates which code opens the nickname screen. The callback should follow the activity's current flow and hide the keyboard before the login loading dialog appears.

Today, on success, the callback hides the loading dialog and shows the login_success toast. If `checkNickName()` on the `UserSession` returns false, it calls `openNickNameSetting()`. It then finishes the activity. `onFinish` calls `prepareProgress()` before `showLoading` with the login string, but only when the activity is not finishing. As I read it, `checkNickName()` already opens the nickname screen when the name is missing and opens the hot posts otherwise. Opening the nickname screen again from the callback is therefore redundant. I will call the activity's `showLoginDialog()` on the false branch instead, but I still need to check what that method does on the activity side. I will also rewrite the comment so it credits `checkNickName` with the navigation.

For `onFinish`, I will call the activity's `hideKeyboard()` rather than `prepareProgress()`. This matches `CompleteInfoCallback`, which hides the keyboard before showing its loading dialog; that callback now reads the renamed `etName` field. `finish()` must still run on both branches, and the `isFinishing()` guard stays as it is. A test should cover three things. First, a missing nickname leads to exactly one nickname screen and the activity finishes. Second, a present nickname still finishes the activity. Third, `onFinish` hides the keyboard before the loading dialog and does nothing once the activity is finishing.